On the server list screen, the ping result sits on a single line. A long result, such as a failure message or a long server address, runs past the screen edge and cannot be read. The result should wrap onto more lines and stay clear of the key help below it.

Right now MenuScreen draws "&9" plus pingText with a plain drawText at y 153. The three help lines (FIRE/1, #/2, */0) sit at 163, 171 and 179. Nothing limits the width of the ping text. Short replies fit, but a long message is cut off at the right edge. The online tests now point the marked entry at a local server URL, so a readable ping outcome matters more.

I'll draw the ping text with the font's existing drawTextBlock at the same spot, x 3 and y 153. It takes arguments that probably cap it at two lines with a wrap width of about 28. I use that helper instead of splitting the string myself, because it already handles colour prefixes like "&9". The second line needs room, so I move the help lines down one line step, to 171, 179 and 187. I still need to check that 187 plus the glyph height fits on the smallest target screen. A short ping text should still take one line, and a text longer than two lines is cut off. A test could set pingText to a long string and check that the screen paints without throwing.